Three problems in the XMPP service need fixing. First, the login that follows a fresh registration can run before the registration has finished its main-thread work, so the login may create the user's own contact before the registration saves it. Second, once the server rejects our session because the account was registered on another device, coming to the front or a network change should not keep logging in with the old password. That should wait until the user registers anew. Third, users' vCards that have gone stale, hidden contacts included, should be refreshed after each login.

Right now the `registered` preference listener calls startConnecting directly as soon as "registration_pass" is stored. That runs inside the registration's own preference write. Whatever the registration does next on the main thread, including saving the user's own contact, comes after the login has started. The fix is to post startConnecting to the main looper with a Handler instead of calling it inline. The login then starts only after the current main-thread work completes. I prefer this to reordering the registration code because the listener is the one place that knows about the race.

For the conflict case: when the connection gets a StreamErrorException with Condition.conflict, we clear the connection and post status 7. Nothing remembers this, so the next foreground or checkConnection goes through the connect path and retries with the stale password. I'll store a "registered_other_device" boolean when the conflict arrives. The connect path checks it right after the jid/password emptiness check and, if it is set, posts 7 and returns before `connecting` is set. That keeps the UI status consistent, and the flag is not tied to this connection. A new registration probably clears preferences, which drops the flag. That needs a look, together with the "Register again" flow in AccountRegisterOtherDevice.

In afterLogin, the loop over contacts currently only joins active group rooms. I'll add a branch for user JIDs whose isVCardOutdated is true and call loadVCard for them. The loop already iterates App.getContacts(), so hidden contacts are covered as long as they are in that map, which is worth confirming. Group contacts keep the first branch, so an inactive group contact is neither joined nor vCard-loaded. The javadoc should list the new order: own vCard, phone-book sync, group rooms, outdated user vCards, then the archive.

Tests should cover three things. First, a deliberately slow main-thread listener during registration must not see an own contact early, and once connected the own contact's name should be the registration's "you" string. Second, after a conflict, foreground and network changes emit only status 7 events and the own JID stays. Third, after "Register again" and a fresh registration, the service connects.